Two test classes, AppModulesTest and SystemModulesTest, each carry their own private copy of the same two helpers. One simulates a swipe from the left edge of a page. The other makes a package appear as installed on the Robolectric device. The copies are identical line for line, and each pulls in its own imports just for them. That duplication invites drift: a tweak to the gesture or to the fake install in one class silently leaves the other behind. I want both test classes to use a single shared definition of each helper, with no change in what the tests check.

Right now AppModulesTest and SystemModulesTest each define their own private swipeFromLeftEdge() and install(String).

The swipe helper reads SystemClock.uptimeMillis(). It dispatches an ACTION_DOWN at x=5, y=100 to the test's activity field, then an ACTION_UP at x=300, y=100 a hundred milliseconds later.

The install helper builds a PackageInfo with the given packageName and hands it to the shadow package manager of the test's app field.

Both classes only need these helpers because they exercise swipe-back toggles and app-installed checks. In AppModulesTest those are the swipBackModule and serviceModule tests. In SystemModulesTest they are setTouchPop and the externalAppModule tests.

TestPages is already the shared utility these tests lean on: openPage, stack and so on. That makes it the natural home for both helpers, as public static methods.

Two adjustments follow from moving them out of the test classes. The swipe can no longer reach an instance field, so it takes the Activity as a parameter. The install can no longer use the app field either, so it gets the package manager from RuntimeEnvironment.getApplication(). That should be the same application instance Robolectric hands the tests, so installs still land where the modules look. Both helpers keep exactly the same coordinates, timing and PackageInfo setup, so the gesture and the fake install behave as before.

I'll write the Android types fully qualified inside TestPages. That avoids growing its import list for two small helpers. Whether shadowOf and RuntimeEnvironment are already imported there still needs a check.

In both test classes, each call site becomes TestPages.swipeFromLeftEdge(activity) or TestPages.install(...). The imports that only served the helpers then go: PackageInfo, SystemClock and MotionEvent. Other imports, such as ResolveInfo and ActivityInfo in SystemModulesTest, stay because other code in the class still uses them.

No new test is needed. The existing ones pin the behaviour down. A swipe after closing swipe-back leaves the activity not finishing, and after reopening it finishes. Installing QQ or WeChat turns the toast into a started intent with the expected URI. Installing a market or the target app changes which intent externalAppModule launches. If those still pass, the shared helpers are equivalent.